The home screen's winnings list has no test coverage. A test would need to show prizes with their claim state, and claiming a prize would need to open the account choice. The shared helper that taps a home-bar button and returns the list it shows always looks up the same list view. That means it cannot reach the winnings list. The helper must work for any of the home screen's lists so the winnings flow can be tested.

Today TestBackend.showList clicks the given button, idles the main looper, and returns whatever is at R.id.rv_list. That is fine for results and participations, which both render into rv_list. The winnings screen uses its own RecyclerView, rv_winning, so the helper would hand back the wrong view or null. I could add a second winnings-specific helper. Passing the list id as a third parameter is simpler and keeps one code path, at the cost of touching every caller.

In this file, resultsThenAContestsWinners and the participations test both call showList, so each now passes R.id.rv_list explicitly. Nothing else about them changes. Any other callers in the project probably need the same update, and I should check. The new winnings test then passes rv_winning. It pins the row states (Claim, Pending, Paid), the toasts for pending and paid prizes, and that claiming opens AccountSelectionActivity with the amount.